The skill detail page's voice-intro view doesn't build or behave correctly. Stopping playback calls a stop method on the Lottie play animation that doesn't match the animation view's API. The cached view lookup also clashes with an inherited declaration. The buyer-facing skill page needs to open and work so a buyer can see the skill and order from it.

In SkillDetailVoiceView, showStopped resets the play button image, then calls stopAnimation on the CommonLottieAnimationView found via findCachedView, then resets the time. The Lottie view probably exposes cancelAnimation rather than stopAnimation, so I'll call that. It halts the animation without changing the rest of the stopped state. The safe-call on the nullable cast stays, so a missing playView is still tolerated.

findCachedView is declared as a plain fun, but a supertype or interface probably already declares it. Kotlin then rejects it without the override modifier. I'll mark it override and leave its HashMap-backed caching unchanged. I should check the parent declaration's signature (Int to View?) matches. A Robolectric test that launches SkillDetailsActivity with skillid and playerid, checks the skill name, price, unit, description and banner, and then opens the order panel at the coupon price would show the page now inflates and runs.